The Nezha scene 8 world still uses the old story API: the old action registry, the old asset loader, and the old start and end hooks. The base world and its sibling scenes have moved to a new lifecycle. This scene needs to follow suit so that it compiles and starts, plays and finishes the same way they do.

Right now NezhaScene8World registers its bounce action through `actions.register` and loads the scrolling "scene" region via the static `AssetLoader.getRegion`. It overrides `onStart`, which calls `prepareStart` and then starts `storyPlayer` after 0.5 s. It also overrides `onEnd`, which calls `prepareEnd` and then `finish()`. The base class and the neighbouring scenes, Nezha 7 and the Beautybeast ones, now use a different set of calls. Actions are added through `storyBuilder`, regions come from `asset2.getTextureRegion`, the entry hook is `markReady` and calls `startScene`, playback begins with `restartSteps`, and the end hook `finishStory` disables input and calls `game2.finish()`. The old names probably no longer exist, so this class breaks.

I'll mirror Nezha scene 7 exactly rather than invent a variant, and keep the 0.5 s delay and the disable-then-finish order. Some Beautybeast scenes call `super.finishStory()` instead. Scene 7 calls `disable()` and `game2.finish()` directly, and I'll match that here. A test should check that playback starts after the delay and that finishing disables input before it completes the game.